The helper in paradise.views that builds the per-cell stitch grid and recomputes a pattern after edits is called ViewBinder, with a bind entry point. The name suggests UI view binding, which misleads readers. It should be named after the grid-building work it actually does, with every caller updated so the project still builds.

Today ColorsReplaceViewModel calls ViewBinder.updatePattern(pattern) after a replace loop, but only when count is above zero. It then posts a ResetSignal and saves through PaletteMenuTasks.savePattern. The class is not a view binder. PatternDocument calls its bind method during loading, right after ColorUtils.initColors, to build the per-cell stitch grid. Other callers use updatePattern after a transform or a colour change. I am renaming the class to StitchGridBuilder and bind to build. This is a plain rename, not a wrapper or alias, so nothing keeps the misleading name. updatePattern keeps its name and signature.

In this file only the import and the single call site change. The count check, the reset and the save order stay as they are. NumberChecks, PaletteColorActionTask and PatternDocument need the same edit, and a project-wide search should catch any other callers. No new test is needed beyond confirming that everything compiles and that the existing colour-replace and rotation behaviour is unchanged.